The page indicator does not work against the standard support library. Its calls into ViewPager and PagerAdapter, and its page-change callbacks, use short names that are unclear and are not the library's public methods. Its styled attributes are looked up through an `app.R` class instead of the app's own `offline.radio.mexico.R`. As a result the indicator probably does not build. Even if it did, it would not hear page scrolls or selections. It should read its XML attributes, report the adapter's page count, and follow the pager as the user swipes, like the companion ViewPagerEx.

Today `ViewPagerIndicator` calls `a.b()` for the page count and `viewPager.a(this)` and `viewPager.b(this)` to attach and detach itself. It overrides `a(int, float, int)`, `b(int)` and `a(int)` as the `OnPageChangeListener` methods. What these names mean is unclear. They do not match the public ViewPager and PagerAdapter API: `getCount`, `addOnPageChangeListener`, `removeOnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. So the overrides probably never bind to real callbacks. The constructor also asks for `app.R.styleable.ViewPagerIndicator`, which I need to point at the app's own R class, `offline.radio.mexico.R`.

I am renaming rather than wrapping the unclear names in adapters. The pieces map one to one: count, add listener, remove listener, and the three callbacks. The comments say what only some of them do. The numeric indices into the TypedArray (0, 3, 1 and so on) stay as they are. The comment says they are positions in the styleable array, so I only change the array's reference and the comment that names it. ViewPagerEx has the same problem. Its listener should extend `ViewPager.SimpleOnPageChangeListener` and use `isFakeDragging()`, `getCount()`, `setCurrentItem(..., false)` and `addOnPageChangeListener`. Both files need to change together, and other callers of these short names probably need a look too.

Some behaviour stays the same. In `setViewPager` the old pager is detached while the field still points to it. The new page is selected only after the field is assigned, because `setSelectedPage` reads the page count from the new pager. `getPageCount` still returns 0 when there is no pager or no adapter. `onPageScrolled` still passes position plus offset, so a fractional page drives the blended circles.

A test should check several things:
- A swipe updates the selected page, including fractional values while scrolling.
- Swapping pagers detaches the old listener.
- XML colours and sizes are applied.
- A pager without an adapter gives 0 pages.